The AI sheet built for the settings screen still reads its state the old way. It finds the service for the current URL and then looks up a per-tab entry in the browser model, instead of the chat session that the browser view model now keeps for each AI service. The page view and ask panel expect one session per service, so the sheet and the rest of the AI feature do not agree on what "the current service's conversation" is. The sheet should pick up the per-service session from the view model, and it should keep compiling against the shared content-lambda and icon types as they now stand.

Today `SettingsScreenContent` implements `ContentLambda` and has two constructors. Variant 0 takes the browser model, callback, colors, browser state and context. Variant 1 takes the provider path. In the variant 0 `invoke`, the code casts `this.model` to `BrowserModel`. It calls `AiPrompts.findService` on the current URL and uses the returned key to index `browserModel.tabStates`, casting the hit to `TabEntry`. Further down it builds the "Open as tab" and close cards from `AppIcons.OPEN_TAB_ICON` and `AppIcons.CLOSE_ICON`, both typed as `VectorIcon`.

The need comes from the way the AI feature now keeps state. Each service has a chat session held by the view model. The page view wraps that session's GeckoView session, and the ask panel takes a `BrowserViewModel`. The sheet keeps looking up a per-tab entry, so it reads a different object from the one the rest of the feature writes. I change the cast to `BrowserViewModel` and read `browserModel.sessions` with the same service key, casting the result to `AiChatSession`. Keying by `findService(...).key` stays exactly as it is, so the service lookup does not change. Only the container and entry type change. The local names `tabMap` and `tabEntry` can stay for now, to keep the edit small.

I could add a parallel path that keeps `tabStates` and mirrors it into sessions. That would keep two sources of truth for the same conversation, and the sheet would go out of sync as soon as one side updates. Reading the view model's sessions directly is simpler.

`ContentLambda` is now a base class and not an interface, so this class has to extend it. Each constructor must call `super(0, false, null)` before it sets its fields, and both variant constructors need that call. The icon constants are now `IconPainter`, so the two locals that hold them change type. `ChatComponents.IconMessageCard` probably already accepts that type, but I should confirm it. One thing needs checking: the variant 0 constructor still declares its parameter as `BrowserModel`, while `invoke` now casts to `BrowserViewModel`. If `BrowserModel` is not a `BrowserViewModel`, that cast fails at runtime, so I need to check the type relationship and the callers of that constructor. The existing code already treats a missing entry as possible, because `tabMap.get(str)` can return null. The later uses of the session have to keep handling null the way they handled a missing `TabEntry`. The non-private-tab check on `getActiveTab()` is not affected.

A test should build variant 0 with a model whose `sessions` holds a session for the service that matches the current URL. It should confirm that the sheet resolves that session and not some tab-based state. A second case should cover a URL whose service has no session yet and confirm nothing throws. A third should construct both variants and check that the superclass arguments do not disturb composition. The open-tab and close cards should still render with their tints and callbacks.